The header-and-slider view handles its range incorrectly. When the minimum is not zero, or the step is larger than one, the thumb sits in the wrong place, and dragging it reports values that ignore the step. Minimum, maximum and initial value given as plain integers in XML are not picked up correctly either. The slider should map its whole range onto min to max in steps of `step`, place the thumb at the current value, and honour the XML integers in any declaration order. Screens relying on this view show wrong numbers today.

Right now `setValue` writes the raw value straight into `binding.seekBar.progress`. The change listener turns progress back into a value as `progress + min` and never scales by `step`. So the thumb position and the reported value disagree whenever `min` is not zero, and the step is ignored entirely. `setMin` updates the label and the field but leaves the seek bar's range alone. The XML path reads attributes 16, 17 and 19 with `getResourceId`, which is wrong for plain integers. It also applies the value first, before min and max are known.

I want one mapping used everywhere: progress = (value − min) / step and value = progress · step + min. `setValue` and the listener's early-return guard both use the first form, so the progress written by `setValue` still matches and programmatic updates still skip the listener and the edit checker. `setMin` resets `seekBar.max` to (max − min) / step. `setMaxValue` probably has to do the same, which I need to check. In the XML block I switch to `getInt` and apply min, then max, then value, so the progress is computed against final bounds. Integer division means a value that is not a multiple of the step from min lands on the lower step.

A test should cover min 10, max 50, step 5, value 25. It should expect seek bar max 8 and progress 3. Moving to progress 4 should give value 30 and notify the listener exactly once. Calling `setValue` directly should not notify it. An XML-inflated view with those integers should end in the same state.